The Javadoc comments on the watch-room tests start with internal labels like "J28+J29:" or "J28 checks:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test covers, with no opaque codes. This should hold across all the test classes in the suite.

Right now the doc comments on hostCardFollowAndReport and ownCardAndLoadingGuard in WatchCardTest open with "J28+J29:" and "J28 checks:". The same kind of prefix appears in WatchChatTest ("J25"), in GiftTest ("J26") and probably in other WatchRoom subclasses. The rest of each comment already says what the test exercises: the F00.11 card with the show id, following via F00.13, the F00.32 report, and the guards on my own card. The prefix is the only part that needs a reader to know an outside numbering scheme.

I could expand each code into a descriptive title, but that would duplicate the test names, which already say the same thing. So I will just drop the prefix. Where the label was "J28 checks:" I will keep "Checks:" so the comment still marks that test as covering refusals and guards. This is a documentation-only change and no test behaviour moves. The consistency check is to find any leftover "J" plus number prefixes across the test sources.